The static bridge methods in CloudBindDeviceListViewActivity, which let other classes reach its private methods, take parameters named i, s, s1 and z. From their signatures alone, a reader cannot tell what the error code, device id, alias or flags mean. The parameters should have descriptive names so callers and maintainers can see what each argument is without tracing into the private methods.

The four bridges, showErrorToast, postDefaultRsp, updateAlias and loadDevices, each take the activity plus opaque parameters and pass them straight to the private method of the same name. None of them adds any logic. The only problem is readability: a caller passing two Strings to showErrorToast or updateAlias cannot tell which one is the device id. I plan to use errorCode, deviceId, deviceAlias; defaultRsp and isRouterFromLAN; deviceId and alias; and isRefreshing. These names should match what the private targets do with the values, so I still need to check those bodies before settling on them. Sibling classes such as CloudAppSettings.startDownload and the speed-test history tasks get the same cleanup, and I'll keep the naming style consistent with them.

I'm renaming parameters instead of adding wrappers or restructuring access. Java parameter names are not part of the call signature, so every existing caller compiles unchanged and behaviour stays exactly the same. No call sites need editing. A test would only need to confirm that each bridge still forwards its arguments in the same order, especially the two-String methods, where swapping the order would compile silently.